The background service that awards coins and posts reminder notifications has accumulated clutter. In two places it copies the shared static context into a fresh local variable and then assigns that context back to `context` before using it once. Several notification title and text strings are wrapped in pointless double parentheses. This noise makes the already deeply nested thread body harder to read and review. The wanted outcome is the same code with the clutter gone. Preferences read, notification text, icons and timing conditions must behave exactly as they do now.

Inside the service's worker thread, the code first needs the "gtlmemorygame" shared preferences. To get them it declares a local `contexto` from `MoedasService.context`, then assigns `MoedasService.context` to `context`, and only then calls `getSharedPreferences` on the local. Further down, the same pattern repeats with `contextServ` just to fetch the `NotificationManager`. Each local is used exactly once. The assignment to `context` probably writes the static field back onto itself, but I want to confirm what `context` resolves to at those points before dropping it. If it is anything other than `MoedasService.context`, removing it would change state. Every other call in this block already reaches for `MoedasService.context` directly, including the `NotificationCompat.Builder` constructors and the `getResources()` calls. So using it directly for preferences and the notification manager is consistent with the rest of the file.

The builder chains pass string literals inside redundant parentheses to `setContentTitle` and `setContentText`. Those parentheses do nothing, so I only strip them and leave the text untouched. That covers "Você ganhou 200 moedas", "Agora você pode voltar a jogar", "Você ainda tem levels para desbloquear", "Desafie seus amigos online!" and "Toque para jogar agora!". I keep accents and wording as they are.

I thought about pulling `MoedasService.context` into one local at the top of the thread and reusing it everywhere. That would touch far more lines, including the builder calls that are fine today. It would also add a new name to the nested block instead of removing names. Inlining at the two sites is the smaller, clearer step. The same kind of tidy-up is worth doing alongside this in the other screens. That means unused `Context context = getContext()` locals, single-use temporaries like a bitmap copied into a second final variable, a `RequestAsyncTask` held only to call `execute()`, and an unused `char letra` in the letter loop. The logic around all of these stays as is. That includes the conditions `moedasUsuario==0`, the `1000*60*10` interval check, and the `getActivityPrincipal()==null` guard.

None of this should change behaviour, so a test should pin the observable outputs. With coins at zero and more than ten minutes past `acabaramasmoedas`, the coin notification should appear with the same title, text and `icon_moedas` small icon. The random reminder branches should still produce their two texts with the `icon` small icon. The preferences should still be read under the keys `acabaramasmoedas` and `ultimavezjogou`.